On the customer card, a user can switch to edit mode and delete contacts one at a time. Nothing checks that this keeps working after the first deletion: once the list shrinks, the next tap on a row's delete icon must remove the contact shown in that row, not one that has moved into its place. Deleting the wrong contact loses customer data without any warning. I want an end-to-end test that deletes two contacts in a row from the card and confirms the right ones are gone and the right one remains.

The existing CrmTest cases drive the customer list and card through OaScreens helpers against a TestServer store, but none of them deletes contacts from the card. The risk is that a row's delete handler is bound to a position or object at render time. After the first deletion the rows shift, and a stale binding could target the wrong contact. I can't tell from the test side whether the card rebuilds its rows. That still needs a look, so the test has to catch either outcome.

I seed two extra contacts, 钱工 and 孙工, by deep-copying contact 1 with its ID removed. The store probably assigns them IDs 2 and 3. Then I open "示例客户有限公司" from the list, confirm the dialog, open CompanyDetail and wait for three children in include_contact. I tap tv_right to enter edit mode, then tap the parent of the first row's iv_delete and confirm. Once contact 1 is gone from the store, I tap the first row again, which should now be 钱工, and confirm.

The key choice is the wait condition after the second delete: it returns as soon as contact 2 or contact 3 disappears. If it waited only for contact 2, a wrong deletion would show up as an opaque timeout. With the wider condition, the assertion that contact 3 still exists fails clearly. I also check that the remaining visible row's tv_contact_name reads 孙工, so both the server state and the UI are pinned. Reading the name needs the text helper from OaScreens imported statically. I'm assuming it already exists there, since no other file changes.